The same-odds list screen and several other screens refer to resources through odd class names: com.sylevo.caibo.R$id and R$layout, plus com.sylevo.reslib.R$color and R$drawable. This is not the usual way Android code reaches generated resource IDs, and it leaves the screens fragile to build. Every layout, view ID, colour and drawable these classes use should go through the app module's ordinary R class. The tabs, VIP icon, app-bar backgrounds and everything else must look and behave exactly as they do now.

Right now the activity imports four separate resource holders. R$id and R$layout come from com.sylevo.caibo, and R$color and R$drawable come from com.sylevo.reslib. Each lookup goes through one of them. The VIP icon picks app_vip_center_icon_year when getVipType() is "3" and app_vip_center_icon_month otherwise. The tab loop inflates odds_tab_item and finds root_view, tv and tv_hint. The selected and unselected styles pull white, color_sub_main and the two app_same_odds_item_bg drawables. The app-bar listener swaps dotonepix, app_same_odds_act_top_bg and app_same_odds_list_top between the title bar and the app bar. onCreate binds activity_same_odds.

The trouble is the naming. It is unclear why the code names classes like R$id directly rather than using R.id. The usual form is the generated R class with its nested id, layout, color and drawable classes reached by dot. Code written the other way depends on how the build happens to expose those classes, and it reads oddly to anyone maintaining it. The split between two packages also means every file has to know which module owns each resource.

I want every reference to go through com.sylevo.caibo.R. That one import replaces all four. R.drawable, R.color, R.layout and R.id then cover the same names. This relies on the app's R class also carrying the colours and drawables defined in reslib, which is what happens when library resources are merged into the app's R. Whether the build runs with non-transitive R classes still needs a look. If it does, the reslib colours and drawables would have to be imported from reslib's own R instead.

I could keep two imports, caibo's R for ids and layouts and reslib's R for colours and drawables. But both would be called R and clash, forcing fully qualified names everywhere. A single app-level R is simpler and matches how the sibling classes are being converted. ExpertHomeFragment, FuCai3DActivity and TabSelectedListener move to the same single com.sylevo.caibo.R import at the same time. Other files in the project probably use the same pattern and need the same treatment. I should search for any remaining R$ imports so nothing is left half-converted.

Behaviour has to stay identical; this is purely about which class the constants are read from. The branch on vipType "3", the 15sp/13sp text sizes, the 61dp/48dp heights and the two-line hint built from getHitRatioMsg() and getHitCoMsg() for the selected tab must not change. So must the collapsed-state background swap and the recordEventWithValue call with the trimmed label. Two edge cases need care. A resource name could exist in both modules with different values, and the merged R would then resolve to whichever one wins the merge. I need to check that white, color_sub_main and dotonepix are not overridden in the app with different values. The cast of tab.getCustomView() to RelativeLayout is left as it is.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a UI test of this screen should pin down several states. On first render the current tab is 61dp with white text and bg_0, and the others are 48dp with color_sub_main and bg_1. Switching tabs swaps those styles. A vipType of "3" shows the yearly icon, and any other value, such as "-1", shows the monthly one. Collapsing the app bar puts app_same_odds_list_top on the title bar and dotonepix on the app bar.